The product package screen builds its list rows against the common adapter library through opaque types, a_2 and b_2, and a single overloaded holder method `a(...)`. That one name sometimes sets text and sometimes returns a view. Because of this the binding code is hard to read and easy to misuse. The same code also breaks whenever the library's public surface is used under its proper names, which other adapters in the app are being moved to at the same time. Please move this screen onto the library's readable adapter and holder API. The row contents and checkbox behaviour should stay the same.

Today `initAdapter` builds an anonymous `a_2<ExchangeProductListBean>` over `productList` using `R.layout.item_redemption_package`. It does this only when the list is non-null and non-empty. In `convert`, the `b_2` holder's `a(id, string)` fills in the name, attribute, "x"+quantity and show price. The holder's `a(id)` returns the gray price `TextView`, the `SmoothCheckBox` and the product `ImageView`. The code then strikes through the gray price and tags the checkbox with the row index. It sets the checkbox checked state without firing the listener, attaches the activity as the listener, and loads the image with Glide. The unclear type and method names are the whole problem. The reader has to work out from the argument types which `a` is being called.

The library exposes the same shape under readable names: `com.fingerth.commonadapter.baseadapter.CommonAdapter` and its `ViewHolder`, with `setText` and `getView`. The other adapters changing alongside this one, `CouponCenterAdapter`, `MessageListAdapter`, `GridMenuAdapter` and the me-fragment grid, all use those names. So I will switch the imports and the anonymous subclass to `CommonAdapter`. I will change `convert` to take a `ViewHolder`, call `setText` wherever a string was passed, and call `getView` wherever a view was fetched. The constructor arguments stay as they are, and so do the casts, the strike-through flag, the checkbox handling and the Glide request. I prefer this mechanical rename to rewriting the rows with a RecyclerView or inlining `findViewById`. Either of those would change behaviour and widen the change for no gain.

One edge case matters. Each `a` call has to map to the right new method, because a mix-up still compiles in some cases and then misbehaves. Every string argument becomes `setText` and every lone-id call becomes `getView`. The cast on `getView` stays, even if the method turns out to be generic. The checkbox tag still holds the row index `i`, which `onCheckedChanged` reads back to find the item in `productList`. That lookup stays valid only while the list is not reordered. I leave that unchanged. The import of `Collections` probably means something sorts the list somewhere, but that is outside this task.

Any other usages of `a_2`/`b_2` across the project probably need the same treatment, and that still needs a look. A test should bind a row and then assert several things: the name, property, "x" quantity and show price texts; that the gray price carries the strike-through flag; that the checkbox reflects `isChecked` and its tag equals the position; and that toggling the checkbox updates the matching bean.